In the article detail screen, the comment that explains why a consent page is shown to non-playable accounts has one line far longer than its neighbours and is awkwardly worded. It should be rewrapped and tightened so it reads cleanly and matches the surrounding comment style.

The block above the `!currentAccount.playable` check explains that a ConsentFragment goes into the parent container and playback pauses until the terms are accepted. Its final two lines say the consent page is the welcome page with sign-up and login, that a guest gets it on top as on the home screen, and that a logged-in account accepted the terms at sign-up. The first of those lines runs much longer than the rest of the block, and the phrase "with sign-up and login on top" makes it unclear whether "on top" describes the buttons or the page. I'll move "with sign-up and login" next to "welcome page", say a guest gets "it" on top, and break the lines at about the same width as the lines above.

This only changes the comment. The behaviour stays the same: WelcomeFragment is still created and added through getParentFragmentManager. Nothing else depends on it, and no test applies. I only need to confirm that the file still compiles.